Spacers in our Compose screens go through an opaquely named helper, `x.c_2.a`, in some places and `Spacer.show` in others. That makes the layout code hard to read and keeps two call styles alive for one job. Every spacer should go through one clearly named Spacer call, and layout should not change.

In StrokePatternPage, after the right step TextButton, the row takes a weighted spacer built from `rowScope.a(modifierFactory, true)`. It is emitted through `x.c_2.a(composer, ...)`. The name says nothing about what the call does, so a reader has to chase it to learn it is a spacer. The same pattern appears in PracticeScreen, CountSelectorContent, LyricSectionContent, PlayPauseButtonLambda, CounterScreen and MetronomeScreens. DialogButtonContent instead uses `layout.Spacer.show`. I want one name for this everywhere, so I am moving every site to `SpacerKt.Spacer` from `layout`. It takes the composer first and then the modifier, the same argument order the old calls use.

The signature matches, so each swap is mechanical: add the `layout.SpacerKt` import and replace the call. The modifiers stay exactly as they are, whether a weight, a fixed width like `m(12)` or `e(companion, 8)`. I still need to confirm that `SpacerKt.Spacer` emits the same node and group structure as `x.c_2.a`, so recomposition keys and layout do not shift. A screenshot or layout test of the stroke pattern row should pin down that the spacer still pushes the trailing controls to the end.